When the refund sheet's host screen is closed while a refund request is still in flight, the late server answer still gets handled. It can touch views that no longer exist or open the result screen over nothing. A refund answer that arrives after the sheet's view is gone should be dropped quietly: no crash, no stale UI update and no new activity started. Users who back out mid-request should not be pulled into a result screen. The behaviour should be covered by the existing refund test.

RefundBottomSheet keeps a `disposable` for the refund call it starts on submit, but its `onDestroyView` only calls `super.onDestroyView()` and leaves that subscription alive. If the host activity is destroyed between the server accepting the refund and the answer being delivered, the subscriber probably still runs. It reaches into a rootView that has been torn down and likely starts the result activity, the same screen whose `tv_tip_title` the first half of Job11RefundTest checks for `submit_success`. The cause is the subscription outliving the view it was created for.

The fix is to dispose `disposable` in `onDestroyView`. That is the lifecycle point where the sheet's views go away, so nothing tied to them should run after it. Adding null or isAdded checks inside the success handler would only patch symptoms and would still leak the subscription. Disposing cancels delivery in every case. The server has already taken the refund, so the refund itself still happens on the backend. Only the client-side reaction is dropped, and for a user who has left the screen that is the wanted outcome. I should look at whether other places assign `disposable` or overwrite it without disposing, but the symptom here comes from teardown.

The test extends Job11RefundTest. It buys a second plan with `buyPlan(email, 50)`, shows a fresh sheet on a new BaseActivity host, picks the reason and submits. It then waits, for at most 15 seconds, until `stubs/server/server.log` shows a line containing `REFUND <orderId> `, so unless the wait runs out the request has reached the server before the answer is handled. Next it runs pause, stop and destroy on the host and idles briefly with `pass(1000)`. Finally it asserts that `shadowOf(app).peekNextStartedActivity()` is null, which pins down that no result screen is opened after teardown.